Several Robolectric UI tests each carry their own private copy of a "tap a gadget of a form" helper, and some also have their own drag helpers. The copies have drifted. One adds the offset of the full-screen menu group 40. Another taps near the right edge of spinners, and a third taps near the left edge. Some take a form id and others read the top form. This duplication makes the tests harder to keep correct and to extend. The wanted outcome is one shared way for app-shell tests to tap gadgets and drag on screen, used the same way across games.

Right now the pause test for the game core has its own tapGadget(int). It looks up the top form through CAWFObject.getFormHandler().getForm(m_host.topForm()) and reads the gadget's RectangleType. It converts the rectangle's centre with screenX and screenY. When the form has a gadget 40, it adds that group's top-left, because the full-screen menus nest their buttons in group 40. All of that runs under the activity lock, and then it calls m_host.tap. The ludo test has a near copy that can aim six pixels in from the right edge for a spinner's right arrow. The chess and checkers tests take an explicit form id, can aim eight pixels in from the left edge, and carry their own MotionEvent drag code. So there are four helpers for one job, and each handles a different subset of the layout cases.

The underlying need is simply to tap a gadget where a person would. That belongs in one place next to AppHost, not copied into every test class. I'll add a shared CAppShellSteps in com.drarolix.boardgames, built from an AppHost. It gets tap(id), tap(id, side), where -1 means the left arrow and 1 means the right arrow, and a drag(x1, y1, x2, y2) in screen coordinates. Passing the form id explicitly, as chess and checkers did, is redundant. Each of those calls already waits for the matching form to be on top first, so resolving against the top form is enough, and it is what the pause and ludo tests already do.

In this file, every tapGadget call becomes m_steps.tap with the same id, and the private helper goes away. That also drops the CAWFForm and RectangleType imports; CAWFObject is still needed elsewhere. There is one subtlety. The quit-and-resume test stops the host and builds a fresh AppHost(false), so the steps object has to be rebuilt right after that, or it would keep tapping through the dead host. startTicTacToe builds it alongside the first host. The shared tap has to keep the group-40 offset so the pause menu (10003) and the confirm form (1220) still hit. It also has to keep reading under the activity lock so it does not race the UI thread.

Edge cases: the group-40 adjustment must not shift taps on ordinary forms, and those forms have no gadget 40. The side offsets chess and checkers used, eight from the left, differ from ludo's six from the right. The shared version needs one inset that still lands on the arrow for all of them. The checkers rules form previously used an odd side value of 8 and now needs -1, which I should confirm still hits the intended arrow.

The tests themselves are the check. Undo after pause must restore the saved position with the human to move. Quit, Yes and a restart with Resume must reload the kept game. Ludo's spinner tap must turn the human into a computer, and the chess left arrow must turn black into a person. The chess opening drag must hand the move to player 2.